In the reminder details screen, the checked-change listeners are named after things they do not control. The specified-time switch uses a listener named for "all day", and the cycle switch uses one named for "repeat". The names should match the switches they serve so the code is easier to follow and maintain.

Today `specifiedTimeSwitch` is wired to `DetailsAllDayCheckListener`, and `cycleSwitch` is wired to `DetailsRepeatCheckListener`. The second one shows or hides `cycleListView`, and turning it on resets the selection to the first item. The screen's own vocabulary is "specified time" and "cycle", so these names send a reader looking for an all-day or repeat feature. I'm renaming the classes to `DetailsTimeCheckListener` and `DetailsCycleCheckListener`. That also means moving their files and updating the two `setOnCheckedChangeListener` calls in `ReminderDetailsActivity`.

This is a pure rename. Each class keeps its `activity` field, its constructor and its `onCheckedChanged` body. The only other edit is the comment in the cycle listener, which now says "cycle" instead of "repeat". The classes are package-private, but I should still search the package for any remaining references to the old names. No new test is strictly needed. Existing behaviour checks should still pass: toggling the cycle switch shows or hides the list, and turning it on resets the selection to the first item.